The decorator resolves two kinds of script-declared names: common table expressions, and tables that a CREATE's query or a SELECT's INTO creates. Each has its own lookup code, each with its own idea of how to match names and which declaration wins. The two can drift apart, so a reference to a created table may resolve differently from a reference to a CTE with the same spelling. Created tables should be resolved by the same shared lookup as the other declared names. The repeated "is this a SELECT with INTO" test should also be written once.

Today the decorator keeps `createdTables` as a plain list of name nodes. A private `getCreatedTable` walks that list from the end, takes the last name part of each entry with `MIRDecorUtil.getLastPart`, and compares it to the reference through `options.compareNames`, passing both names and their quoted flags. Three places use it. The first is the reference resolution that links a name part to the CREATE's query, or to the SELECT that owns the INTO. The second is `registerTable`, when an INSERT targets a table created earlier in the script. The third is the `getCreatedTable(part) != null` test in the else-if chain, which comes right after the `variables.get(part)` check for CTEs.

The duplication is the problem. `MIRVariables` already exists to hold names a script declares and to find them by their last name part, and it is built with the same `options`. Created tables are exactly that kind of name. A second, hand-written search beside it means two places decide how names compare and which of several same-named declarations wins. I would rather have one. So I make `createdTables` a second `MIRVariables` instance, built in the constructor next to `variables`, and replace every `getCreatedTable` call with `createdTables.get(part)`. I keep it separate from `variables` instead of adding created tables into that one instance. The chain checks `variables` first and then treats a hit on created tables differently: it picks the query or its parent. Mixing the two would lose that distinction and change which wins when a CTE and a created table share a name. I also update the class comment on `MIRVariables` so it says it holds created tables as well.

Some things still need a look. The code that registers a created table probably calls `add` on the old list, so it has to switch to whatever registration method `MIRVariables` offers. I need to check that `MIRVariables.get` returns the declaring name node itself. The resolution code reads `created.getParent()` and decides between a `MIRQueryNode` and the parent's parent, and `registerTable` casts `createdName.getParent()` to `MIRQueryNode`, so both depend on getting the node back. I also need to confirm that its lookup prefers the most recent declaration, as the backward loop did. If it searches front to back, a table re-created later in the script would resolve to its first CREATE, which is a regression.

Separately, the test `getStatementType() == 1 ? getExpressionNode("INTO") : null` appears in `registerTable` and `isWriting`. The propagate guard uses the equivalent negated form: type not 1, or no INTO. I pull this into one small static helper that returns the INTO delimiter of a SELECT or null. The guard `getSelectInto(statement) == null` is logically the same as the old disjunction, so propagation does not change for any statement type.

Edge cases. When a name is both a CTE and a created table, `variables` still wins, because the order of the else-if chain stays the same. When a table is created twice, the later one should win. Quoted and unquoted spellings should match exactly as `compareNames` decided before. An INSERT whose target was never created gets null and skips the column mapping, as before.

Tests should cover several cases. A CREATE ... AS query followed by a SELECT from that table should reference the CREATE's query. A SELECT INTO followed by a read should reference the owning SELECT. An INSERT with a column list into a created table should still map its targets. A table created twice should resolve to the latest declaration. Mixed quoting should behave according to the options. A SELECT INTO should still not propagate its outputs to the block, while a plain SELECT should.